When several users are mentioned at once into an empty message field, only the first name gets a leading "@". The following names run on without their "@" separator. Each mentioned name should be prefixed with "@" so the message reads and parses correctly. Separately, the throttled bot-input send re-reads the nullable selectedMember with `!!`, which can crash if it is cleared between the check and the use.

In the name-insertion loop, an empty field always gets "@$name ". That matches the comment, which says each non-final name is followed by " @" for the next one, only on the non-empty branch. So when the first of several names lands in an empty field, the next iteration inserts its name without a leading "@", because the field is no longer empty and that branch assumes a trailing "@" is already there. I'll make the empty-field case mirror the other branch. It appends "@$name " for the last index and "@$name @" otherwise. This keeps the chaining logic in one convention rather than special-casing the second name. I'll also update the comment. A test should cover one name, several names into an empty field, and several names after existing text, each checking for "@a @b @c ".

In the flatMap, selectedMember is a mutable property read three times, twice with `!!`. The nearby comment already notes it can be cleared concurrently. I'll capture it once into a local `member`, null-check that, and use it for userId and displayName. This removes the crash window.